The member statistics card sometimes never resolves. When the request comes back successful but the inner check on its content fails, the screen shows neither the totals nor the error text and can stay on the loading state. Any outcome other than a good result should show the error message.

In the response callback in MemberManageFragment, an outer condition, probably the response's success, wraps an inner condition, probably on the returned data. Only the fully good path hides loadingLayout and tvErrorTotal and calls showStatistics. The error branch (hide totalLayout and loadingLayout, show tvErrorTotal) is tied to the outer else. So when the outer check passes and the inner one fails, no branch touches the views, and loadingLayout likely stays on screen.

I could add an else to the inner if that repeats the three visibility calls, but that would copy the error handling. Instead I end the good path with a return and move the error handling after both ifs. Every other outcome then falls through to it, including any new condition added later. A test should cover three cases: a successful response with bad data must show tvErrorTotal and hide loadingLayout, a failed response must show it too, and the good case must show totals with the error text hidden.